Observers and callbacks across the app reach their adapters in inconsistent ways. They use differently named accessors (secondaryAdapterOf, accessElectricAdapter, adapterOf, getControlAdapterA) and adapter-specific setters (setEnergyData, updateBeans, replaceItems, setItems). A null check often goes through one accessor while the update goes through another. I want one consistent way to fetch an adapter and push data into it, so the code is easier to read and maintain.

In this energy storage observer, a successful result (result == 0) pushes the bean into the adapter through EnergyAnalysisFragment.secondaryAdapterOf(fragment).setEnergyData(...). Most of the other callbacks have the same mismatch, like MDDATSActivity checking getDeviceContentAdapter and then updating via getControlAdapterA. Pairing a getX check with a different accessor is confusing. It could also hide a case where the two don't return the same object. I'll standardise on getX(...) for the accessor and a uniform setData on each adapter. For BarChartAdapter, setData simply delegates to setEnergyData, so the stored entry and bind behaviour stay the same.

Here I switch the static import to getSecondaryAdapter and call setData. The fragment probably needs to expose getSecondaryAdapter, and I still need to check that. Every other observer and adapter gets the same rename. Behaviour should not change: failures still leave the previous data, and the refresh handling stays put. A test should pin down that a result of 0 updates the adapter and a non-zero result does not.